The cover page loader no longer lines up with the use cases it calls. The cover fetch, the featured-podcasts id helper and the featured cross-podcasts use case all have different signatures now, and the cover fetch no longer hands back ready-made cover content. The loader needs to work with these signatures again without any change in behaviour. Errors must still reach the caller's `onError`, a failed cover load must still throw, and only the first "featured-podcasts" section should be used. Without this, the cover screen cannot load.

Today `loadCover` wraps `getCover.fetchCover` in `suspendCoroutine`. It passes `onError` and `onSuccess` callbacks and assumes the success value is already a `List<CoverContent>`. On error it forwards the `ErrorEntity`, resumes with a failure, and `getOrThrow` then throws. The featured branch filters sections by `subType == "featured-podcasts"` and throws if none exist. It then calls `getFeaturedPodcastsId` as an extension on the first section's elements. `fetchFeaturedPodcasts` calls `getFeaturedCrossPodcasts.execute` with `coverId`, `categoriesIds`, `podcastIds`, `onLoadError` and `onLoadComplete`. It resumes with null on error and with the section on success.

Those use cases now expose different shapes. `fetchCover` takes `errorLiveData` and `response`, and the response has to be converted with `transformCoverContent` before it is a list of `CoverContent`. `getFeaturedPodcastsId` is a plain function that takes the elements. `execute` takes `cantMiss`, `podcastsId`, `podcastDestacado`, `onError` and `onSuccess`. I'll adapt the call sites rather than add wrappers around the use cases. The loader is the only thing gluing them together here, and thin shims would just hide the renamed contracts.

The unclear names carry the risk. `cantMiss` gets the cover id, `podcastsId` gets the podcast ids, and `podcastDestacado` gets the category ids. Swapping the last two would still compile, because both are id collections. All existing behaviour stays as it is: the error continuation, the null result on a cross-podcast failure, and the first-section-only rule.

Tests should pin down four things:
- The argument mapping for `execute`.
- That the cover result passes through the transformation.
- That an error still calls `onError` and makes `loadCover` throw.
- That a cover with no featured section still throws.

Other callers of these use cases probably need a look too.